The copy-click handler that routes to the personal profile no longer builds against the personal profile presentation package, because that package's copy action is now probably declared under a different name. Copying from the personal profile must keep reporting the payload to the personal profile.

Right now `CopyClickLambda` switches on `variant`. For 0 it passes `PublicProfileContract.Action.OnCopyClick(payload)` to `onCopy`, and for any other value it passes `PersonalProfileContract.Action.OnCopyClick(payload)`. Nothing in it suspends, so it returns Unit in one pass. The personal branch builds the action as a class nested inside `PersonalProfileContract`. That path probably no longer resolves, because the action now looks like a top-level class in the same package with the unclear name `PersonalProfileContract$Action$OnCopyClick`, which has to be written in backticks.

I'll replace the two explicit imports with wildcard imports of both presentation packages, so `PublicProfileContract` and the top-level personal action both resolve without listing each one. The personal branch will then construct the backticked class directly. The confetti effect uses an alias import for its renamed action, and I could do the same here. Since the action is used only once, a direct reference is simpler. The public branch stays exactly as it is. Because the two wildcards share one scope, I still need to check that the packages don't both declare the same simple name. A test should confirm that variant 0 still dispatches the public action and every other variant dispatches the personal one, each with the same payload and one `onCopy` call.